Every connection form field in the file storage adapters repeats a hardcoded display order of 5. The cloud binary handler also buries its 30-minute default expiry as a local literal. These values should live in one shared place so they stay consistent and are easy to change.

In CloudFSAConnectionManager, the expiryTimeinMillisecs field carries a @ConnectionInputProperty with a literal order = 5. The same literal appears on every annotated field in AbstractFSAConnectionManager, AbstractS3CloudianConnectionManager, FSAConnectionManager and S3ConnectionManager. Separately, CloudFSABinaryHandler declares a local milliSecond = 1800000 as its fallback when the runtime expiry is 0. None of these numbers is named, so changing the form ordering means editing many copies and risks missing one. I'll point all of them at constants in FSAConstants: CONNECTION_ORDER for the order, and DEFAULT_EXPIRY_TIME_IN_MILLISECS for the handler fallback.

Annotation attributes need compile-time constants, so CONNECTION_ORDER must be a static final int with a constant initializer, not computed. Keeping its value at 5 preserves the current form behaviour, and DEFAULT_EXPIRY_TIME_IN_MILLISECS must stay at 1800000. In this file the only changes are the import and the annotation. The raw text handling of expiryTimeinMillisecs stays as it is. A test should check that the annotation still reports order 5 and that a zero runtime expiry still yields now plus 30 minutes.